The app fails to build after the RxLifecycle dependency upgrade: activities still import `ActivityEvent` from the package it lived in before the upgrade. The order detail screen also needs to reach the goods info row from code. The project has to compile again, and order details should keep working.

The upgraded RxLifecycle library moved `ActivityEvent` into its `android` subpackage. Every activity that binds to lifecycle events through that class still imports the pre-upgrade path, so each of those files stops compiling. The fix is to change only the import to `com.trello.rxlifecycle.android.ActivityEvent`. The enum values these activities use should be unchanged, so the call sites probably need no edits. I still need to sweep the remaining activities and the base class for the same import.

In `OrderDetailActivity` I also want a handle on the goods info container. Right now only `mRlGoodsView` is bound, next to the goods name and status text views. I'm adding a ButterKnife `@BindView` for `R.id.mRlGoodsInfo` as a `RelativeLayout`, because that matches how the neighbouring views are bound. I still need to confirm that id exists in the layout as a RelativeLayout, or binding will fail at runtime. A test should open order details and check that the screen inflates and binds without crashing.